The rating dialog in AppRater takes the app name and the message view from the resources of the com.wooplr.spotlight library, not from the app's own resources. So the dialog title, the message text and the feedback email subject can show the library's app_name instead of ours. The app's tracking code does the same. Every one of these places should use the app's own name and layout ids.

In showRateDialog, app_name comes from com.wooplr.spotlight.R.string.app_name. That value feeds the rate message and the rate button text, and probably the dialog title, while the EXTRA_SUBJECT of the feedback email reads the same library string again. The message TextView is found with com.wooplr.spotlight.R.id.message, yet the layout is inflated from R.layout.appirater and the other views, such as R.id.rate, use the unqualified R. Mixing the two is fragile. When resources merge, the library's app_name or id can drift from what the app defines. It also ties AppRater to the spotlight dependency for no reason. The fix is to use the unqualified R in all three spots so everything resolves against the app's own resources, the same as the code around it. LambdaApp's two tracker calls have the same problem and should be switched as well.

The choice is either to point at the library's R everywhere or to use our own R everywhere. Using our own R is the right one, because the appirater layout is ours. I still need to confirm that the R imported here is the app's R and that the app defines the message id in appirater. A test should check that the rate message and the email subject contain the app's own app_name string.